The shared fragment base class and the adapter helper extensions now use readable names, but the magazine "all" screen still uses the old ones. It overrides lifecycle hooks and calls a tip helper under their former names, and it chains the adapter setup through unclear one-letter calls such as `c(...)` and `a(...)`. It also reads its category-id argument through a key on `HomeItemFragment`. The result is that the screen no longer builds against the base class. I want it brought in line with the renamed API and decoupled from the home fragment, while its grid, retry, refresh and "no more" behaviour stay the same.

Right now `MagazineAllFragment` overrides `initView`, `initAdapter` and `startLoading`, and shows the no-more tip through `showTip`. It builds its `BaseQuickAdapter` with `.c(recycle_refresh).a(activity).grid(3)`. Its category id comes from `getString(HomeItemFragment.Key_IndexCatID, "2")` inside `arguments?.apply`. Other code already targets the newer names on `BaseViewStateFragment`. `TabLessonFragment` overrides `onViewInflated` and `initViews` and calls `showMessage`, and the new list base class overrides `onViewInflated` and chains `bindRecyclerView(...)`. `MyCoinsActivity` uses `initContext(...)` and `linear(...)`. So this fragment's old overrides no longer line up with the base class.

The fix maps each hook to its new name. The empty view hook becomes `onViewInflated`, adapter construction moves into `initViews`, and the retry handler becomes `onRetry`. The tip call becomes `showMessage`, and the adapter chain becomes `bindRecyclerView(recycle_refresh).initContext(activity).grid(3)`. I also read the category id through a key this fragment can reach directly, which lets me drop the `HomeItemFragment` import. That key probably lives in a shared place, and I still need to check that it has the same string value the home screen uses when it fills the arguments. If it doesn't, every magazine page silently falls back to "2".

I could rebase the fragment on the new refresh-list base class, but I'm not doing that here. That class expects `msv_refresh` and `mrl_refresh` ids, a vertical linear list, and a `RefreshPresenter` with a parameterless `refresh()`. This screen uses `msv_magazine_all`, a 3-column grid, and `TabNewsPresenter.refresh(indexCatId)`. Renaming in place keeps behaviour unchanged.

The edge cases stay as they are. With no arguments the id stays "0", and with arguments but no key it becomes "2". A test should cover those three argument cases, and check that retry sets the view state to 3 and re-enables load-more. It should also check that load-more with nothing left finishes the refresh, disables load-more and shows the "no more" message.